The APK download service leaks HTTP responses: the response is never closed after the download, so connections and body streams stay open. Separately, the package-added receiver unregisters itself on any broadcast it gets, even one that is not for the app we installed, and then misses the install it was waiting for. Both need fixing.

In downloadApk the OkHttp Response is a local inside the try, so the cleanup code after it cannot reach it. The response and its body are never closed, which probably leaks the underlying connection on every download. I will hoist okResponse next to randomAccessFile, initialised to null, and assign it where execute() is called. Then I close it in the same cleanup path that already closes randomAccessFile, probably the finally. The null check covers failures before execute() returns. Closing it before the tempFile rename should be harmless, because the body has already been written to disk by then.

In PackageAddedReceiver, context.unregisterReceiver runs at the end of onReceive, outside the nested conditions. Any matching broadcast removes the receiver, even when the nested checks fail, which is probably the case where the added package is not ours. I will move the call inside the innermost branch, after its try/catch, so the receiver stays registered until the expected case is handled. A test should check that an unrelated package-added broadcast leaves the receiver registered, and that the expected one unregisters it once.